The Ollama provider rejects some configurations at creation that it should accept. A service URL without a scheme, or a configuration with no model, should no longer fail when the provider is built. Only values that cannot work should fail early, such as a URL with a space in it or a temperature that is not a number. The tests need to follow this.

Today `invalidConfigurationFailsAtCreation` expects `LlmConfigurationException` in five cases: `http//localhost:11434`, `localhost:11434`, a missing `model` (the `"model,"` row, where the null value makes the test remove the property), plus the URL with a space and `temperature, abc`. Once creation is lenient about the scheme and the model, only the last two still belong there. No row will have a null value anymore, so the `config.remove` branch goes away and the test always calls `put`. The test should still check that the exception message names the bad property.

The error-status test has a second problem. It gets a non-input error by setting the model to `"no such model!"` and expecting `Status 400`. Once the model is treated leniently, that no longer reliably produces a 400. Ollama probably reports an unknown model with a different status anyway. I'd rather trigger the 400 with a request Ollama itself refuses. A `JSON_SCHEMA` format whose text is `[1, 2]` is valid JSON but is neither "json" nor a schema object. I still need to check one edge case. The provider's own check throws `LlmInputException` for a schema without a type, as the `noType` case shows, and it must let an array through to the server rather than catching it first. The test should keep asserting that the exception's class is exactly `RuntimeException` and that its message contains `Status 400`.